The duplicate-profile callback still uses the unclear local type names nc.o_2 and nc.g_2 for the unit value and the request parameter pairs. Surrounding profile code is moving to the standard kotlin.Unit and kotlin.Pair. This file should follow, so the code reads consistently and the types are clear.

Today ProfileDuplicateCallback.a() stores nc.o_2.a in a local typed as nc.o_2 and returns it as the unit result. When the repository isn't locked, it calls AsyncUtils.sendWithParams with "profiles.duplicate" and an nc.g_2[] that holds a single nc.g_2("id", profileId). The related callbacks (ProfileActionCallback, SetupActionCallback, EffectSettings) and ProfileRepository are switching these spots to kotlin.Unit and kotlin.Pair, so this file should match them.

I change only the types. The local becomes kotlin.Unit and still takes its value from nc.o_2.a, the same value the sibling callbacks use. The params array becomes kotlin.Pair[] with kotlin.Pair("id", profileId). The method name, the key, the true flag and ThemeResponseMapper(25) stay as they are. I still need to confirm that sendWithParams accepts a kotlin.Pair[] and that nc.o_2.a can be assigned to kotlin.Unit. Otherwise this won't compile. A test should check that duplicating an unlocked profile still sends "profiles.duplicate" with exactly one "id" entry set to the profile's id.